The dialer handler that sets the country selector and refreshes the balance still reaches the account settings and the balance service through older accessors on VippieApplication. The application is moving to one settings accessor and one features accessor, and the rest of the dialer is moving with it. This handler needs to follow so the project builds against the consolidated API. Its behaviour must not change. The country is still taken from an international number, otherwise from the realm, otherwise from the proxy code. A balance refresh still starts when requested and is skipped when no balance service exists.

In this handler the number-change branches work as follows. When the dialled number has an international prefix, they read the proxy from VippieApplication.getAccountSettings() and pass it to PhoneNumbers.getRegionCode to find the region. Otherwise they show the country spinner and read the realm. If the realm is empty, they fall back to matching the proxy against the country adapter's labels, such as "(+44)". The same logic appears twice, once for the first number and once for numberSecond. Message 10 fetches the balance provider through getFeatureManager().getBalanceProvider() and calls refresh(BalanceConstants.REFRESH_START) when the provider is non-null.

The need comes from the application class. Settings and features are being reached through single accessors. Dialpad already uses VippieApplication.getSettings() and getFeatures(), and DialerFragment and DialerActivity are switching their getAccountSettings() and getBalanceProvider() calls in the same move. If this handler keeps the old names, it probably stops compiling once those accessors go away. I am renaming at the call sites rather than keeping forwarding methods on the application. Keeping both names would leave two ways to get the same object, and the other callers are already moving. In DialerFragment and DialerActivity the result of getSettings() is assigned to AccountSettings, so I expect getProxy() and getRealm() to keep their meaning. I still need to confirm that the object getSettings() returns really exposes both methods with the same values, because Dialpad assigns the same call to AppSettings.

I am keeping the edge cases exactly as they are. An empty number or an empty international prefix still goes to the spinner path. An empty realm still falls back to the proxy. An empty proxy leaves selCountry at -1. The null check on the balance provider stays, because a build may ship without the balance feature. Neither copy of the country-selection block gets reworked here. Merging them would be a separate change and would widen what a reviewer has to check.

Beyond this file, I still need to find every remaining caller of the old accessors across the project before removing them. A test should pin down three things. A number with an international prefix resolves its region using the proxy from the settings accessor. An empty realm with a proxy of "44" selects the label containing "(+44)". Message 10 calls refresh with REFRESH_START only when the features accessor returns a balance service, and does nothing when it returns null.